The customizer lookup helpers in SwingCustomizerUtil use meaningless parameter names: class1, class2 and a boolean simply called flag. In the IDE's parameter hints and in the Javadoc, a caller sees getCustomizerClass(Class class1, boolean flag) and cannot tell that true means "also search the superclasses for a customizer". The same unnamed flag travels through getCustomizer and getCustomizerDialog. The parameters should have descriptive names, and the Javadoc @param tags should match them. Behaviour and public signatures must stay exactly as they are, so existing callers keep compiling and working unchanged.

The class has several overloads that resolve a bean's customizer. getCustomizerClass(Class) asks Introspector for the BeanInfo. It returns null if introspection throws an IntrospectionException or if there is no BeanDescriptor. The two-argument version returns the shallow result when the boolean is false. When it is true, it walks getSuperclass() until it finds a non-null customizer class or runs out of classes. The Object overload delegates using obj.getClass(). getCustomizer instantiates the class and turns any exception into null, including the NullPointerException from a missing class. getCustomizerDialog passes the boolean through to getCustomizer when the caller supplies no customizer.

The problem is readability, not behaviour. The boolean is named flag in every method. The Javadoc even describes it as the "deep" flag, yet neither word explains itself at the call site. In the loop, class1 is reassigned to its superclass and class2 holds the found customizer, so the reader has to trace the code to learn which is which.

I'll rename the Class parameter to clazz, since class is reserved. The loop's local becomes customizerClazz. The boolean becomes findSuperClasses everywhere it appears, because that is exactly what it controls. I considered replacing the boolean with an enum or splitting it into separate shallow and deep methods. That would change the public API and break callers, and the task explicitly asks to keep the signatures. Parameter names are not part of binary or source compatibility in Java, so a rename is free for callers. Reflection-based code that depends on parameter names would be unusual here.

Reassigning the parameter inside the loop stays as it is; I'm not restructuring the logic. The loop condition, the early return for the shallow case and the null fallthrough all stay the same. The Javadoc needs care. Each @param tag has to name the new identifier, or doc lint will complain about unknown parameters. That covers the Class overload, the two-argument Class overload, the Object overload and getCustomizerDialog. The getCustomizer Javadoc documents obj but has no @param tag for the boolean, and a rename alone doesn't fix that. The descriptive text saying "If the deep flag is set" still refers to the old idea. I'll leave the wording alone apart from the tag names, to keep the change minimal. getCustomizerDialog's Javadoc also keeps its "heirarchy" spelling.

No other files should need edits, because callers pass arguments by position. I'd still search the project for any generated documentation or wrappers that quote the old names, just in case.

Tests only need to confirm that behaviour is unchanged. With findSuperClasses false, a subclass whose BeanInfo has no customizer but whose parent does should give null. With it true, the same call should give the parent's customizer class. If no class in the chain has a customizer, the result should be null. getCustomizer should return null when nothing is found. getCustomizerDialog with a null customizer should return null when the lookup fails. It should still throw ComponentException when both object and customizer are null.